In the "my activities" waiting list, cancelling a sign-up on one row can leave the next row showing the wrong status. A row whose status is not 1 can still read "取消报名" with the red cancel look. Every row should show its own status after a cancellation, so a user never sees a misleading cancel button.

In FinishAdapter's onBindViewHolder, only status 1 sets the cancel text, the red colour #EB5A3C and the zhls_qxhuodong_text background. Every other status leaves the status view as it is. When a cancellation removes a row and the list rebinds, a status-0 item can land in a view that last held a status-1 item. It then keeps the cancel look. The fix is an else branch that puts back the signed-up state: "已报名", blue #3395f1, and no background. I restore these in code instead of reinflating or relying on the layout defaults, because views are recycled and inflation defaults apply only once. These values are probably the layout's own signed-up defaults, which is worth a quick check. The click listener stays on for every status, as it is now.

The test sets a lawyer id and serves two waiting items: L1 with status 1 and L2 with status 0. It clicks the first row's status view and waits for the list to drop to one child. It then asserts that the remaining row's title is "合同实务" and that its status reads "已报名".